In the return-inwards view servlet, two local variables have names that say nothing about what they hold. The value read from the "Notes" request parameter is stored in a variable named after a start date. The per-row flag that decides whether a record can be deleted or edited has a cryptic short name. Anyone reading or maintaining the listing code is misled, or has to trace each use to learn what the variable means. Rename both so each name says what it holds. The servlet's output and behaviour must stay exactly as they are.

In the servlet's handler, the "Notes" request parameter is sanitized and held in a local called startDatemwp. Later, when it is not blank, it goes into sParams under the "Notes" key. Nothing about it relates to a start date, so the name misleads a reader into thinking a date filter is involved. Inside the row loop, a local named ediIt starts at 0 and becomes 1 only when the page-level editable flag is 1 and the row's "Editable" column is 1. It then controls two things: whether the delete link to StockIntakeReturnInwardDel.jsp appears in the ID cell, and the value written into the CanEdit attribute. It is a per-row permission, and the current name hides that.

I will rename the first to notes, matching the parameter and map key it carries. I will rename the second to rowEditable, so it reads as the row-level counterpart of the existing editable variable. I am keeping the int type and the 0/1 values rather than switching to a boolean. CanEdit is emitted by string concatenation and must keep producing "0" or "1". A boolean would print "true"/"false" and change the markup that client-side code probably reads. I am also leaving the other oddly named locals (value1, uids, selectExtra, commasID) alone. Renaming them would be reasonable, but this task is limited to the two variables.

Both variables are method locals. Their uses are limited to the declaration, the isNotBlank check and put for notes, and the assignment, the ternary around the delete anchor, and the CanEdit concatenation for rowEditable. I need to check that no other local in the same scope is already called notes or rowEditable. The row loop especially needs checking, since a clash there would either fail to compile or shadow something. The request parameter names and sParams keys stay exactly as they are.

Since there is no behavioural change, the edge cases are the existing ones, and they must behave identically. A missing or blank Notes parameter still leaves the key out of sParams. A row is only flagged editable when both conditions hold. The reset to 0 happens at each iteration because the declaration sits inside the loop.

A test, if one is written, should pin down two things. First, a request with and without Notes produces the same sParams as before. Second, for a row with page editable=1 and row Editable=1, the output has the delete link and CanEdit="1". For any other combination, the link is absent and CanEdit="0".